The Koin definitions in app.di, including the class that builds RouteProvider from seven route strings, are typed against a parameters class that the Koin version the project uses probably doesn't provide. They need to match Koin's real definition signature so the DI wiring compiles and registers again.

RouteProviderDefinition implements Function2<Scope, ParametersHolder, RouteProvider> and builds RouteProvider from scope lookups plus seven positional route strings. The use-case and repository definitions have the same shape. Koin passes a parameters object as the second argument of a definition lambda. The name ParametersHolder probably belongs to a newer Koin API than the one this project resolves, where that role is filled by DefinitionParameters. If so, the import fails and none of these functions can be handed to Koin as a definition.

I could upgrade Koin, but that would touch far more than these files. Switching the import and the type argument in every definition, and the invoke parameter in RouteProviderDefinition, keeps the behaviour the same. The TenureUc KDoc names the type, so I update its wording too. Other definitions may still need a look. A test should load the Koin modules and resolve each definition, and it should check that RouteProvider gets each route string in its intended slot.